The privacy settings screen still refers to several library types by short, unclear names: the coroutine scope field and constructor parameter use `o6.c_2`, the consent snapshot's change time uses `s6.r_2`, and the exhaustive-when fallback throws `D2.b_2`. Nobody reading or calling this class can tell what these are without digging. Other screens in the app (legal, authoring, item lists, grant requests) are being moved to the same readable names at the same time. The wanted outcome is that these references use their real library names: Kotlin's coroutine scope, instant and no-when-branch exception. Behaviour must not change.

Today `PrivacySettingsContent` holds its coroutine scope as an `o6.c_2` field and takes it that way in its constructor. In the composition body it reads the scope into a local of that type and passes it through `composer2.h(...)`, along with the consent manager, while the two switch flags go through `composer2.g(...)`, to decide whether to rebuild the agree action. The status text reads `snapshot.changedAt` as an `s6.r_2`, formats it in the device's default zone, and the ordinal branch throws `D2.b_2` for anything beyond the known cases. The names are unclear, but from how they are used they are the coroutine scope, the datetime instant and the exception for an unmatched when branch. The other screens are being moved to `kotlinx.coroutines.CoroutineScope`, `kotlinx.datetime.Instant` and `kotlin.NoWhenBranchMatchedException`, so this class must follow, or its constructor will no longer line up with the callers that now hand it a `CoroutineScope`.

I am using fully qualified names inline rather than adding imports. That matches the neighbouring files, for example `GrantRequestAction` and `LegalScreens`. It also avoids a name clash: `LegalScreens` imported its own `errors.NoWhenBranchMatchedException`, and it now drops that import in favour of the qualified Kotlin one. This is purely a type swap. The remember keys, the ordinal checks and the date formatting all stay as they are, so the agree action is still rebuilt on exactly the same conditions and the "Off. Last changed …" text is unchanged.

Something still needs a look: wherever `PrivacySettingsContent` is constructed, and whatever type the snapshot's `changedAt` field actually declares, since both must agree with the new names for this to compile. A test should check two things. First, that the status text for an off state with and without `changedAt` is unchanged. Second, that an ordinal outside the handled range still throws, now as `kotlin.NoWhenBranchMatchedException`.